When several push notifications are on screen at once, tapping an older one can open the wrong target: it may carry the product or extras from a newer push. Dismissing an older notification can also report the wrong campaign, or none at all. Each notification's tap and its dismissal should keep their own data no matter how many pushes arrive after it.

Right now every content intent is created with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT`. Every delete intent is a broadcast with request code 0 and `FLAG_CANCEL_CURRENT`. For the tap, a new notification's intent that targets the same activity with the same flags matches the earlier PendingIntent. The older notification's tap can end up with the newer push's `productSku` and other extras. For the dismissal, `FLAG_CANCEL_CURRENT` with a fixed code cancels the previous delete intent outright. Only the newest notification's campaign extra reaches `DeleteIntentReciever`, and the older notification's delete intent is dead.

Extras don't take part in PendingIntent matching, so the request code is the easiest thing to make unique. I'll pass `NotificationID.getID()` as the request code in both places. I should confirm that it hands out a fresh value on each call rather than a constant. Tap and delete each call it separately and get distinct codes, which is fine because they are different PendingIntent types. I'm keeping the flags as they are: `FLAG_CANCEL_CURRENT` now only affects its own code. The test should post a second push after an earlier one. It should then assert that each notification's content intent keeps its own `productSku`, and that the older delete intent is not cancelled and still carries its own `campaign_name`.